Slips saved while the driver is offline stay stuck in the local queue. Nothing sends them once the connection returns. The location check-in also needs a fused location client from the view model to get a current or cached fix. Queued slips should upload by themselves when the device comes back online.

Right now a failed slip save copies the image into the slip store and appends an UploadRecord to the pending queue. OfflineSlipUploader can then walk that queue and send each record. But the view model has nothing that reacts to connectivity, so the queue only grows. I'll give DriverViewModel a network-state callback. When it is told the device is online and slipStore.pendingCount() is above zero, it launches the uploader in the view model's scope. Offline notifications and an empty queue do nothing. I'm not doing an upload attempt on every save, because the uploader already stops early once the network drops.

The check-in's fetchLocation needs a fused location client. I'll expose one lazily from the context so it is only created on first use. Its declared type name is unclear and is worth a second look. What the network monitor feeds into the callback also still needs checking. Tests should cover three cases: coming online with pending slips starts an upload, coming online with an empty queue does not, and going offline does not.